HomeFragment is full of leftover locals that are never read. There is an action bar height nobody uses, adapters built inside the spinner selection listeners and then dropped, a second DatabaseAdapter created next to the real helper in every fetch method, an empty loop over list1, and a block of lists in FetchAllDataFromRateAnalysis that are never filled. They make the fragment harder to read and trigger unused-variable warnings. I want them gone with no change to behaviour: same spinner flow, same button visibility, same database reads. The matching RateAnalysis leftovers should be cleaned up at the same time.

At the moment onCreateView reads getActivity().getActionBar().getHeight() into h1 and never uses it. Both spinner onItemSelected handlers build an ArrayAdapter over state with R.layout.spinnertextview and drop it straight away; the real work is setting selState, toggling getRateAnalysis and setting iTemName. Each fetch method (fetchalldataFromsecondDD, fetchItemIDFromItemNameSecondDD, fetchiTemTypeIDFromName, fetchFirstDropDownData, FetchAllDataFromRateAnalysis, fetchScondDDData) creates a DatabaseAdapter called db and then a second one, myDbHelper, which is the only one opened, queried and closed. fetchFirstDropDownData also runs an empty for loop over list1. FetchAllDataFromRateAnalysis declares list4 through list10, list12 and list15 and reassigns list12, but only list18 and list19 are filled from the cursor.

None of this is a functional bug. It is noise: a reader has to work out whether db or the thrown-away adapters matter, and the compiler and lint flag every one of them. The fix is to delete the dead locals and statements and leave the surrounding logic as it is, including the comments in the spinner listeners about when the button is hidden and shown and when iTemID gets set.

I have to be sure each removed expression has no side effects the code relies on. getActionBar().getHeight() is a plain getter. Building an ArrayAdapter just stores its arguments. The stray DatabaseAdapter is the one to check: it is never opened, so it probably only creates a helper object and touches no database. I still need to look at the DatabaseAdapter constructor to confirm it does not copy or create the database file on construction. If it did, removing db would shift that work to myDbHelper's constructor on the very next line, which is harmless either way. The empty loop only calls list1.size(), so dropping it changes nothing. The unused lists are local and never passed anywhere.

I chose plain deletion over wiring these values into something. For example, the spinner adapters could look as if they were meant to reset spinner2's contents. But nothing in the handlers ever attaches them, and attaching them now would change behaviour, which this cleanup must not do. Renaming myDbHelper to db and dropping the other would save a line, but it would touch every query and close call for no gain. Keeping myDbHelper keeps the change small and easy to review.

The same pattern exists in RateAnalysis, so I am clearing it there in the same pass. That means the bare new DatabaseAdapter(getActivity()) statements in FetchDataFromRateAnalysis, FetchRateAnalysisLabourData and FetchRateAnalysisLabourMaterialData. It also means the unused string s built from Environment.getExternalStorageDirectory() and list18.get(0), since dirPath is built on its own. Last is the discarded ratePerUnit.getText().toString() call in the material loop. That call reads ratePerUnit, the last row built, which is never null after onCreateView, so dropping it does not change whether the loop throws. After removal I should check whether the Environment import is still used elsewhere in that file.

There is no new behaviour to pin down, so testing is about regression. The project should compile with fewer warnings. Choosing items in spinner1 should still hide getRateAnalysis and refresh spinner2, and choosing in spinner2 should set iTemName and iTemID before the button can be tapped. The rate analysis screen should show the same material and labour rows and open the same file path as before.